The GPS log parser cannot read back what the logger writes. A message line whose text contains commas comes back with the wrong message and fields. A position logged with no travel-method lock, which prints as "null", makes parsing throw. Replaying real logs needs both to read back correctly, with no lock read as Unknown.

MESSAGE_REGEX starts with a greedy ".+," and its fields are also ".+". On a line like one carrying "Got position, 3 samples, 6m", the match backtracks to the last commas. The groups after the % field then land on pieces of the message text, and only its tail is kept. I make the leading part lazy and limit each fixed field to [^,]+. That way the fields take the first commas, and the final (.+) keeps the whole message, commas included.

For positions, group 14 goes straight into TravelMethod.valueOf. An entry with no lock prints "null", and valueOf throws IllegalArgumentException on it. I map the literal "null" to TravelMethod.Unknown, the engine's value for no lock. Any other name that isn't a TravelMethod still throws. I'd rather not make the writer print something else, because existing logs already hold "null". The test should write a comma-bearing message and an unlocked position, parse both, and check the message text is "{gp}, 3 samples, 6m" and the lock is Unknown.